The return detail callback still points at the old helper classes. It uses ReturnItemsAdapter, the shared.ui.view.helpers AppUtils helper and the Formatters.priceFormat formatter. The rest of the app has moved to the consolidated utility classes and the renamed adapters, so this callback no longer lines up with them. It should use the current adapter and formatting helpers. The screen should behave as before: it shows the fragment's return total with a " TL" suffix and lists the detail's line items.

ReturnDetailCallback fills the return detail screen. It formats fragment.returnTotal, not a value from the detail, with Formatters.priceFormat through AppUtils.setFormattedText from shared.ui.view.helpers, appends " TL" and sets the result on returnTotalPriceTV. It then builds a fresh ReturnItemsAdapter from detail.lineItems, stores it on fragment.returnsAdapter, attaches it to returnsContainerRV and marks the RecyclerView as fixed size. Other screens now import from the consolidated packages: number formatting through com.telnedex.morhipo.utilities.AppUtils.numberFormat, and the return list through ReturnDetailAdapter. This callback is one of the places still on the old names. I switch the view helper to app.util.AppUtils and call its appendFormattedFloatAndSetText, passing the utilities AppUtils.numberFormat.

Two classes here are called AppUtils, so I import the view helper and fully qualify the formatter's class rather than importing both. The Formatters import becomes unused and goes. The field type fragment.returnsAdapter has to accept ReturnDetailAdapter, so the fragment's declaration probably needs the same rename, and I still need to check that. I also still need to check that numberFormat produces the same digits, separators and decimals that priceFormat did, since that is one place the output could change. A test should pin down that the total TextView shows returnTotal formatted with numberFormat followed by " TL". It should also check that the adapter is rebuilt from detail.lineItems on each response.